The care and post test suites each keep their own copy of the same helpers: the one that waits on the main looper until a condition holds, and the one that serves BackgroundJobService to binders. They should be shared once, so the copies cannot drift apart and future suites can reuse them.

Today CareSteps and PostSteps each define an await(BooleanSupplier) and, at least in PostSteps, a serveBackgroundJobs(). The await copies are the same loop apart from the comment wording: they idle the main looper and sleep 20 ms until the condition holds or 10 s pass, then assert "timed out". The PostSteps serveBackgroundJobs builds a BackgroundJobService with Robolectric and registers its onBind binder for the service's ComponentName on the shadow application. Every test class extends AppTestBase, so the natural home for one copy is that base class, probably as instance or static members. Test code then calls serveBackgroundJobs() unqualified and uses await without the static imports from CareSteps or PostSteps.

I move the helpers without changing their behaviour. The 10 s limit, the 20 ms pause and the "timed out" message stay as they are, because the existing publish and upload tests rely on that timing. After the move, the step classes and the tests have leftover imports to remove: Application, ComponentName, BackgroundJobService, BooleanSupplier and the static await imports, plus RuntimeEnvironment in CareSteps. Other helpers stay where they are, such as idleFor, next and addCare. I also need to check the other suites for any remaining qualified calls. No new test is needed. The existing care and post tests pin the behaviour down: CreateCare, CareTab, CareHistory, the timeline, ComposePost and PublishAds.